When a user opens the bus-code home screen with a small balance, the test only checks the balance text, the pay panel and the mask. It does not confirm that a code image is still rendered beneath the mask. The test should pin this down so the home screen never shows the panel over an empty code area.

Today the test calls getBusCodeState for "13900000002", waits until tv_banlance reads "余额：0.50元" and cl_pay_main is visible, then asserts view_mask is VISIBLE. Nothing checks iv_code. So a regression where the low-balance path skips drawing the code, and leaves the ImageView blank behind the panel, would still pass. The code there is probably generated from the default code rather than a real one, and that path can break without notice.

I'll look up iv_code next to the balance view and add a third condition to the same waitFor: the drawable must be a BitmapDrawable. Keeping it inside waitFor matters because the bitmap is likely set asynchronously along with the balance, so a one-off assertion afterwards could race. Checking for BitmapDrawable rather than just non-null catches a placeholder drawable from the layout. A short comment will note that the image under the panel comes from the default code. The mask assertion stays as it is. I'll also need the ImageView and BitmapDrawable imports.